RecyclerContainerBinding, and its sibling binding classes, refer to the data binding library through short, unclear names: a component type `f`, an included-layouts type `d_2`, and methods `s`, `h`, `o`, `p`, `v` and `x`. These do not line up with the library's public API. The classes cannot be built or maintained against the real `ViewDataBinding`, and their overrides do not match what the framework calls. They also lack `setVariable` and `onFieldChange`. I want them to use the library's real names and fully meet its contract, with exactly the same runtime behaviour.

Today RecyclerContainerBinding works like this. Its public constructor takes an `f` and gets a bindings array of size 2 from `ViewDataBinding.s`, covering the root plus one mapped id. `h()` only zeroes `dirtyFlags`. `o()` reports true while `dirtyFlags` is nonzero. `p()` sets the flags to 0x2 and then calls `v()`. The private constructor passes `bindings[1]` to the superclass as a RecyclerView and keeps `bindings[0]` as the root ConstraintLayout. It then clears that layout's tag, calls `x(root)` and finally calls `p()`. The logic is fine, but the names are not ones the framework knows. The `@Override` markers on `h`, `o` and `p` only hold if some supertype declares methods with those names. That is why the code needs the real library names.

The fix is to use the library's real API directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I considered keeping the short names and adding bridging methods that forward to the real ones. That would leave two parallel vocabularies and still not make the framework call our overrides, so I am not doing it. Each body stays as it is.
- `executeBindings` still only clears the flags.
- `invalidateAll` still assigns 0x2 and then requests a rebind.
- The constructor still passes 0 local fields to super, so there are no observable fields.

The two missing callbacks are probably abstract on `ViewDataBinding`, so the class needs them to compile. This layout has no variables and observes no fields, so `setVariable` should return false and `onFieldChange` should return false. `setOnClickListener` stays a no-op. The comments that mention `o()` and `h()` need the new names so they still read correctly.

One edge case is the flag lifecycle. The field starts at -1. The constructor's call to `invalidateAll` replaces that with 0x2. `hasPendingBindings` stays true until `executeBindings` runs, and that ordering must survive the rename.

The same mechanical rename has to happen in DetailPageBinding3, LinearTextBinding2 and TextPairListBinding, plus their comments and missing callbacks. Whatever the base classes such as RecyclerViewLayoutBinding declare, for example the abstract `setOnClickListener`, still needs a look so that everything agrees.

A test should pin these things down:
- The classes compile against the real library.
- A freshly constructed binding reports pending bindings, and reports none after `executePendingBindings`.
- `setVariable` returns false for any id.
- The RecyclerView from index 1 of the mapped bindings is the view the superclass exposes.